Two binding problems in the activity base class need fixing. A two-way EditText binding resets the text whenever the model echoes back the value the user just typed, which disrupts typing. A bound data pager starts out ignoring the view model's current page number. Both should behave sensibly.

In bind for an EditText, the property-changed handler always calls editText.setText with the new value. When the property has a setter, user edits flow into the model. The model then raises the change, and the handler writes the same string back into the field. That probably resets the cursor and can fire the text listener again. I want to skip the write when the field's current text already equals the incoming value. Comparing editText.getText().toString() with obj is enough. A null obj just fails the equals check and falls through to setText as before. A test should check that typing into a bound field keeps the caret position, and that a real model-side change still updates the field.

In the pager binding, the initial setup copies pageSize and maxPages from the view model but never pageNumber. So the pager starts on its own default page, whatever the model holds. I'll seed it with setPageNumber from the pageNumber getter right after the other two. Whether later pageNumber changes are already handled further down still needs a look. A test should pin the initial page to the model's value.